When loading more items in the area list fails partway, the list gets out of step. If the content request for a later page fails, the page counter still moves forward. The user sees nothing new, and the next load-more skips to the page after, so a page of articles is silently lost. Date parsing of publish times can also go wrong when several parses run at once. A failed load-more should leave the list able to retry the same page, and publish times should always parse correctly.

Today `optData` zips the content observable `o1` with the second source `o2` and builds an `ArticleListData` from `t1`. On a later page, an empty `t1` probably means the content request failed and something upstream replaced the failure with an empty object. That goes through as a normal, empty result. `pageNum` has already been advanced for the load-more, and nothing moves it back, so the next load-more asks for the page after the one that failed. `onError` never decrements `pageNum` either, and it returns early when `view == null`. So a failure after the pager drops the page also leaves the counter too far ahead.

My fix is to treat an empty `t1` on `pageNum > 1` as a failure of the whole zip by throwing inside the combiner. Then `onError` steps `pageNum` back. I do the decrement before the `view == null` return so the counter stays right even when the view is gone. I keep it off the first page through the `pageNum > 1` guard. First-page failures are left as they are, and 1 stays the floor. I think this is better than patching the counter at the point where the empty result arrives, because it reuses the error path that the sibling list fragment gets the same way.

`sdf` is a shared `SimpleDateFormat`, which is not safe to use from several threads at once. The zip combiner and the later mapping may run on different threads. I wrap both `parse` calls in `synchronized(sdf)` so I can keep the single field instead of creating a formatter per item. Tests should check two things. A load-more whose content call fails should cause the retry to request the same page number. A failure on page 1 should leave `pageNum` at 1.